The media picker names each copied image and video after a prefix from an unclear helper chain, `uq.i_2.a.a().e()`, so nobody can tell what the prefix means or rely on it. The image picker and camera picker have the same problem. Copied files should instead be named after the current time in epoch milliseconds, the same way across all pickers, so names are understandable and easy to maintain.

In `copyImageToInternalStorage` the internal file name is the prefix from `uq.i_2.a.a().e()`, an underscore, the selection index, and the image extension. `copyVideoToInternalStorage` uses the same prefix with only the extension. The comment already describes the prefix as something that can repeat within a batch, but the name of the call says nothing about what it returns. I want an explicit, documented time source instead: `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. The image picker and camera picker get the same replacement, so every picker names files after milliseconds since the epoch. I update the image comment to say the prefix is the current time in milliseconds. The index suffix stays, so images copied in one batch still get distinct names even when two land in the same millisecond.

Videos carry no index. Two videos copied within one millisecond in `loadMediaFromContentUris` would therefore map to the same path, as the existing comment warns. This change does not fix that; it remains an open issue for a separate fix. A test should check that an image name is a decimal millisecond value, then `_<index>`, then the extension, and that two images copied in the same call get different names. A video test should check the plain `<millis>.<ext>` form.